The download screen no longer builds. The rest of the app has moved to greenrobot EventBus for events and RxJava disposables for async work, and the download task model now stores its file location under a different field name. The download list still uses the old in-house event dispatcher, task holder and size formatter, and still reads the old path field. Bring the screen in line so it compiles again, and so its refresh events reach the subscribers the base activity registers. Listing, opening, deleting and progress display should behave as before.

Today DownloadActivity keeps its async work in a field typed as the in-house CompositeTask. After a deletion it posts events through EventDispatcher.getDefault(). It formats byte counts with FileSizeFormatter.format, and it reads each DownloadTask2's file location from item.path. That field feeds three places: the file deletion in the edit-mode delete loop, the video thumbnail load through ImageLoader.loadImageWithSignature, and the missing-file check before a completed task opens.

The rest of the codebase has moved on. BaseActivity now registers subscribers with EventBus.getDefault(), and its addEventListener comment says a task is kept only if it is a Disposable. MainDLActivity already posts through EventBus.getDefault() and writes progress into downloadTask2.downloaded. So the DownloadTask2 model has probably renamed its fields, with path becoming filePath. DownloadActivity already reads item.downloaded, which fits that. Every remaining item.path reference will fail to compile. There is also a behaviour risk beyond the build. If events keep going through a separate dispatcher, the subscribers that BaseActivity registers on the EventBus default instance probably never see "event_action_dl_progress_change" or "event_action_refresh_downloading_num". The downloading badge and the empty-state reload would then silently stop working.

I will switch the imports and calls directly to org.greenrobot.eventbus.EventBus and io.reactivex.disposables.Disposable, and type the disposables field as Disposable. I could keep thin local adapters around the old names, but the other activities call the libraries directly. Matching them keeps one event path and one way of tracking work. For sizes, FileSizeFormatter goes away and I will use ImeiUtils.formatSize, which keeps its existing import. I still need to check that its unit rounding and suffixes match what the screen showed before, so "downloaded/size   speed/s" reads the same. I will also check how the disposables field is assigned and disposed elsewhere in the class, since a single Disposable is not a container.

The event rules stay exactly as they are. A deletion pass that removed something and left the list empty posts "event_action_dl_progress_change" so the reload shows the empty view. If rows remain, it only calls notifyDataSetChanged. Either way it then posts "event_action_refresh_downloading_num". Speed still shows only for status 1, and other unfinished tasks show 0/s. Completed rows still show just the total size. Only status 4 tasks open. A completed task whose file at filePath is missing is still removed through HomeHelper.removeDownloadTask, with the file_not_exited toast.

Beyond this file, any other reader of DownloadTask2.path or currentProgress has to move to filePath and downloaded. BaseActivity's addEventListener should accept the Disposable that this screen hands it. HomeHelper is switching from MapValues to JsonUtils at the same time, but that does not touch the calls made here.

A test should check several things. Deleting selected items removes the file at item.filePath, the stored task and the list entry. Emptying the list posts both events on the EventBus default instance. A partial deletion posts only the downloading-count event. A running task at status 1 shows its speed, and any other unfinished status shows zero. Tapping a completed task whose file has gone removes the row and shows the message, and does not try to open it.